Several local variables in the order detail screen have names that say nothing or mislead. In the address result handler the returned extras are called `bb`. In the payment countdown the order's creation time is held in `toDate` and `toDate2`. The parsed recipient remark JSON is called `populate`, and the express scanner icon size is `x`. Anyone reading these methods has to work out what each value really is. I want these names to describe their contents, with behaviour left exactly as it is, so the countdown, address saving, remark parsing and icon sizing are easier to follow and safer to maintain.

This is a naming cleanup, so the rule I hold to is that nothing about runtime behaviour may move. Each rename is scoped to one method or block, and I have to catch every use inside that scope. The danger is leaving a stale reference behind, which would fail to compile, or reusing a name that already exists nearby.

In the request-code 157 branch of the activity result handling, `data.getExtras()` is stored in `bb`. It is null-checked, and then read for province, city, county, address, phone and name. I am renaming it to `bundle`. The method builds the address by appending each non-null part with no separator, and it writes phone and name back only when they differ according to `TextUtils.equals`, adding `""` so a null becomes "null". I leave all of that alone, including the repeated `getString` calls that could be collapsed into locals. Changing those would widen the edit beyond naming. The `bb` references run across two separate stretches of that branch, so I need to check them all.

`getRemainingTime` is where a bad name actually misleads. `toDate` holds the formatted `orderDetail.cdt`, which is the creation time, not a target date, and `toDate2` is that string parsed back into a Date. I am renaming them to `createTimeText` and `createDate`. The arithmetic stays the same: 15 * 60 minus the elapsed milliseconds divided by 1000, with truncation, capped at the top and floored at zero as the existing comment describes. The odd round trip of formatting `cdt` to a string and then parsing it again is not something I touch here. It depends on `AppUtils.formatDate` and the CHINA locale, and rewriting it would risk time-zone differences.

In the remark parsing, `populate` is the JSONObject built from `bean.recipient.explain`. I am renaming it to `remarkJson`, which matches the name I am using in ProjectOrderDetailActivity for the same pattern. Using one name for the same idea across the order screens makes them easier to compare. In the express-number dialog, `x` is the scanner icon's side length in pixels, converted from 16dp and passed twice to `setBounds`, so I am calling it `iconSize`.

The same sweep covers sibling screens: the remark iterators in ProjectOrderDetailActivity and ShoppingOrderDetailActivity, the two logistics intents there, the LianLian request string in ShoppingPayActivity (which was misleadingly named `cardNoList`), and the popup parent in OrderListFragment. Each of these is also local-only.

On testing, there is no new logic to pin down, so compilation is the main check. The behaviour worth guarding with unit tests, if the project can host them, is the countdown. A `cdt` 270 seconds in the past should give 630 remaining, a future `cdt` should be capped at the full 15 minutes, and an expired window should show 0. For the address result, a test should feed a Bundle that has some null parts and confirm they are left out of the concatenated address. For the remark parsing, a small JSON object should produce one RemarkItem per non-blank key. These tests should pass identically before and after the renames.